The CLOB and BLOB classes still keep a reference to the last input stream they handed out, even though every call to getAsciiStream or getBinaryStream already returns a fresh stream that reads from the beginning. That field is dead state and misleads readers into thinking input streams are cached. Drop it so only the output stream is cached.

Right now getAsciiStream in CLOB builds a new POLLobInputStream over imp, stores it in the inStream field, and returns it. BLOB's getBinaryStream does the same. Within these methods nothing reads inStream back; it is only overwritten on each call. The field therefore does no caching. It only keeps the last stream reachable from the LOB object, and its comment ("Streams last made") suggests a reuse that does not happen. Before deleting it, I still need to check that no other method in either class reads inStream.

I'm removing the field rather than making it an actual cache. The documented contract is a new stream from position zero on every call, and a shared input stream would break callers that read the LOB twice. The outStream cache stays as it is. Its comment in CLOB becomes "Caches for streams", and the getAsciiStream comment now carries the explanation. A test should confirm that two consecutive calls return distinct stream objects that each start at the first byte.